The connection and pairing types are imported from scattered packages. BeatsConnection lives in connection, and ConnectionListener lives in different packages in different files. PairingListener and PermissionChecker are split the same way. Each of these should resolve to one shared package so all callers agree on a single type.

This file imports BeatsConnection from connection, and ConnectionListener and PairingListener from listeners. Other files import ConnectionListener from connection or b3, and PermissionChecker from z2 or permissions. With that spread, a listener built against one copy probably can't be passed where another is expected. The types now sit in one package, unnamed, and callers need to point there. Only the import lines change here. The rest of this file's imports, such as connection.FirmwareTransferTask, connection.Permissions and the other listeners.* interfaces, stay where they are.

I'm retargeting imports rather than leaving forwarding copies in the old packages, because duplicate types are exactly what causes the mismatch. Every remaining reference to the old packages still needs checking across the project, including fully qualified usages. A clean compile is the main check. A test should confirm that a ConnectionListener registered from one caller is the same type the connection code accepts.